The game detail fragment, GameDetailFragmentV2, has several local variables with one-letter names: `b`, `s` (used twice), and `j`. They sit in the module-building code, in the channel-switch download handling, and in the cloud-hosting report. Someone reading these spots has to trace each value to understand it, which slows review and makes later edits riskier. Each of these locals should get a name that says what it holds. Behaviour must stay exactly the same: the same modules get added, the same download button text appears, and the same trace payload is sent.

I'm looking at four places in GameDetailFragmentV2 where locals have single-letter names. The first is the game-message module. There, `b` is the result of checking whether `appContentDesc` or `updateContent` is non-empty, and that decides whether the module bean goes into `modelBeanList`. The second is the server module. There, `s` holds `modelBean.gameServer`, and the bean is added only when that list is non-null and non-empty. The third is the channel switch. There, a second `s` stores `gameInfo.gameName` so the name can carry a channel suffix while `updateDownloadBtn` runs, and then the original is put back. The fourth is `yunReport`, where `j` is the JSONObject of trace parameters passed to `gIOTrace`.

Nothing is broken here; the names just hide intent. My replacements are `hasDescription`, `servers`, `originalName` and `params`. I thought about inlining the first two instead, since each is used only once. A named boolean reads better in the `if`, though. Keeping the local also keeps the null-safe `?.isNotEmpty() == true` check working on one stable read of `gameServer`. For the channel case, `originalName` makes the save-and-restore pattern obvious. That matters because the temporary suffix is easy to mistake for a lasting change. The sibling GameDetailFragment gets the same treatment in `loadCacheColor`, where `o` holds the cached color string read from SPUtils. I rename it to `cachedColors` so the two fragments match.

The edge cases are about keeping semantics unchanged. The null-safe comparison on `servers` has to stay exactly as it is, so a null server list still skips the module. The name restore has to stay after `updateDownloadBtn`, and the `else` branch still calls `updateDownloadBtn("")`. In `yunReport`, `failure_reason` is still only put when `reason` is non-empty, and the try/catch that swallows exceptions stays. None of these names escape their local scope, so no other code has to change. I'll still do a quick search to make sure no nearby lambda shadows or captures the old names.

Because this is a pure rename, tests should confirm behaviour stays identical. A detail with an empty description and empty update content should not add the message module. An empty or null server list should not add the server module. After a channel switch, `gameInfo.gameName` should be unchanged. The JSON sent to `gIOTrace` should keep the same keys and values.